The activity view model factory creates an intermediate `activityVmContext` local and then copies it into `viewModelContext` without using it again. The code works, but the redundant alias is noise. I want it gone, along with similar leftover locals and casts elsewhere, so the factory reads directly and behaves exactly as before.

In `ActivityViewModelFactory`, the lambda requires the activity to be a `MvRxViewModelStoreOwner`. It builds an `ActivityViewModelContext` from `fragment.requireActivity()` and `fragment._fragmentArgsProvider()`, stores that in `activityVmContext`, and immediately assigns it to `viewModelContext`. Nothing else reads `activityVmContext`, so the second name adds nothing. I will construct the context straight into `viewModelContext` and keep everything downstream the same. That includes the call to `_saveActivityViewModelArgs` with `keyFactory()` and any later use of `viewModelContext`.

This is a pure refactor. The constructor arguments and their evaluation order stay the same, and the `IllegalArgumentException` for a non-store-owner activity still comes first. No test targets the alias itself. The useful check is that existing factory behaviour, the cached arguments and the created view model are unchanged. The same kind of cleanup probably goes into the other files: unused `when` subjects, redundant locals and the unnecessary listener cast.